EntryFilter's lookup methods take a NodePath. The DeclarationScope and TypeDescriptor2 interfaces, SubpackagesScope and the other collaborators are moving to the fully qualified name type kotlin.reflect.jvm.internal.impl.name.FqName. Until it follows, this PathEntryIndex implementation no longer lines up with the rest of the code. hasNoEntriesFor, collectEntries and findEntries should accept that same FqName so the index builds and works against the updated callers.

EntryFilter answers three questions about a path. hasNoEntriesFor returns true at once when the entries list is empty. collectEntries walks each PathEntryRecord and compares record.path with the given path using ObjectUtils.areEqual. findEntries maps the entries through ENTRY_MAPPER, filters them with a PathMatcher built from the path, and collects the result. All three take a NodePath, but the surrounding scopes, registries and descriptors now pass FqName around. The signatures no longer agree, so the parameter type has to change.

I am only changing the parameter types to FqName, written fully qualified as the sibling files do. The method bodies stay as they are. Three places need a look. PathEntryIndex itself must declare FqName, or the @Override annotations fail. PathEntryRecord.path probably needs to hold FqName too. If it keeps NodePath, areEqual quietly returns false for every record, and collectEntries comes back empty without any compile error. PathMatcher's constructor has to accept FqName as well. A test should check that collectEntries and findEntries return the records whose path equals a given FqName. It should also check that hasNoEntriesFor returns true when there are no entries.